The device manager interface no longer exposes the connected device, the menstrual-card update flow and similar state as Kotlin properties. Its callers still read them as properties and no longer compile. Every caller needs to build against the current interface, with no change in behaviour.

In this view model, the menstrual path checks gender == 2. It then reads the manager's connected device and, when one exists, emits true on the card menstrual update flow. The user-info path returns early when there is no manager or no connected device, and otherwise calls sendUserInfo. Both paths use Kotlin property syntax. That syntax probably only resolved because the interface used to be written with Java-style getters. Now that those are plain functions, the property reads fail.

The least risky fix is to call the accessor functions directly and keep every null check and early return exactly as it is. Adding properties back on the interface would be an alternative, but it touches every implementation. The same rewrite applies across the Flutter handlers, activities and fragments, including isBluetoothEnable, isCircleDial, isDeviceV2 and the progress flows. Other callers still need a look. Tests should confirm that a female user with a connected device still triggers the emit, and that nothing is sent when no device is connected.